DrawFragment has collected some clutter that makes it harder to read than it needs to be. The scale-label code uses meaningless temporary names. The unit/pixel conversion helpers spell out a one-line formula over several lines. The background of the edit control is set twice in a row. The options-menu handler calls a method and discards the result. I want this cleaned up so the file reads clearly, with no change to what the screen displays or how it behaves.

This is a readability pass, not a behaviour fix. In the branches for settings "1" and "2", the scale label is built from two temporaries called val1 and val2. One is half of drawState.scaleSize, and the other is that value times graphScale. I'll rename them halfSize and delta so the computation matches the comment about scale size and the text shown in deltaText. I could pull the two branches into a shared helper that takes graphScale and a drawable, but that goes beyond a tidy-up. Renaming keeps the edit minimal and leaves the existing structure in place.

Next, toPixels and toUnits each declare a local, assign halfScale times units (or pixels divided by halfScale), and return it. I'll return the expression directly. The arithmetic is unchanged, including division by halfScale when it is zero, which stays as it was. In the method that hides editXYLayout, editControl.setBackgroundResource(R.drawable.roundbackground) runs twice with the same argument, so one call is enough. In onOptionsItemSelected, item.getItemId() is evaluated and thrown away. Dropping it leaves only the call to super, which is the same observable behaviour. One thing a test could check is that deltaText still shows halfSize times 0.1 or 0.2 for the two settings, and that the two conversions still round-trip.